The action lambda in the identity package still refers to names that no longer match the rest of the app. It imports a no-arg callback, a comments state type, a list helper and a dispatcher provider from the wrong places. It also reads fields the data types do not have: `settingValue`, the default on `PatternImageUtils`, `picking` on the comment state, and a plain `stable` on `WebViewActivity`. The file needs to line up with the types the app actually uses. Then the comment image pick, the export-record lookup and the undo-copy index work as their comments describe.

Several branches of `ActionLambda3.invoke` reach into types by names that do not match what those types expose. The comment-reply branch casts the state to `CommentsState` and reads `sending` and `picking`. It then calls `setPicking(true)` on `WorkCommentViewModel`. The comment UI state in `app.comment.reply` is `WorkCommentsUiState`, and its flag is `isPickingImage`. The import branch resolves an integer from `ImportParams`, the stored draft and the stored work through a `settingValue` field, then falls back to `PatternImageUtils.defaultSettingValue`. Those fields are actually `exportRecordId` and `pendingId`.

My plan is to point each reference at the type and member that really exist, and to keep each branch's logic as it is. For the comment branch I cast to `WorkCommentsUiState` and test `sending` and `isPickingImage`. The view model call becomes `setLoading(true)`. I still want to confirm that `setLoading` is what sets `isPickingImage`. The comment promises that the picking flag is raised before the permission dialog, so repeated taps are dropped, and that guarantee rests on this call. If it sets some other flag, the double-tap guard quietly stops working, so I will read the view model before relying on it.

For the import branch the resolution order stays the same. It goes params, then the draft, then the work, then the pending id on `PatternImageUtils`, and finally 0, with the database lookups only when params supplies nothing. Only the field names change, to `exportRecordId` on all three sources and `pendingId` for the fallback. I also update the inline comment so it names `pendingId`, because a comment that cites a field that doesn't exist would mislead the next reader. The null handling, where the first non-null wins, stays as it is.

In the list-copy branch, `ListUtils.lastIndex` goes away, along with its `lists.ListUtils` import. I use Kotlin's `CollectionsKt.getLastIndex` instead, which returns size minus one. For an emptied list that gives -1, which matches what the comment already says. That keeps the empty-list edge case unchanged and avoids keeping a one-off helper. The two web view branches read `WebViewActivity.$stable` into an unused local. That is the name the activity exposes, and the `WebViewLauncher.open` calls with their titles and flags stay as they are.

The imports have to follow. `NoArgCallback` comes from `app.util`, `WorkCommentsUiState` from `app.comment.reply`, and `DispatcherProvider` from the `L8` package. I don't know why that package has such a short name, but that is where the type is. I would not add wrapper types to keep the old names alive. Every use site here is already being touched, and aliases would just keep two names for one thing. The sibling action lambda is being brought in line the same way, and its imports need the same check.

A test should pin down three things. First, a tap while `isPickingImage` or `sending` is true does nothing, and a normal tap sets the picking state before any permission flow, so a second tap is ignored. Second, the export-record lookup returns the params value when present, then the draft value, the work value, `pendingId`, and 0, in that order. It should not touch the database when params has a value. Third, after the copy branch runs, the state index equals the last index of the new list, and -1 when the list ends up empty.